The reviews screen does not build against the current shared helpers. The system-bar insets callback and the lightbox input have changed shape, so the way this activity reads inset values and passes the tapped photo's starting position no longer compiles. The screen should compile again and keep its current behaviour: the toolbar clears the status bar, the list scrolls behind the navigation bar, and tapping a review photo opens the lightbox at that photo.

Right now the activity destructures the value passed to doOnApplySystemBarsInsets as (left, top, right, bottom). That relies on the androidx.core.graphics component1–component4 extensions, which exist only for specific types such as android.graphics.Insets. The helper probably hands over a different insets type now, so those imports no longer resolve. I could add matching destructuring operators to the new type, but reading insets.left, insets.top, insets.right and insets.bottom by name is clearer and avoids mixing up positional order. It also lets me drop the four component imports. The padding stays the same. The toolbar takes the left, top and right insets and keeps its own bottom padding. The modules list takes left, right and bottom and keeps its own top padding, so the list still scrolls behind the navigation bar.

Second, LightboxActivity.Input has probably renamed its startItemPosition parameter to screenPosition. I'll update the named argument here and leave the value as ScreenPosition(-1, allItems.indexOf(item)). If the item isn't in allItems, indexOf still gives -1, same as before. Other places that build LightboxActivity.Input or call doOnApplySystemBarsInsets with destructuring probably need the same fix, so I'll search the project for them. A test should check that the toolbar and list paddings match the system-bar insets, and that tapping a photo starts the lightbox at that photo's index.